In YREPayActivity's web view setup, the layout size and background colour are given as bare numbers (-1 and 0), with a comment needed just to explain that -1 means "fill the screen". The code should state its intent directly: a full-screen web view with a transparent background. Behaviour must stay exactly the same.

In initWB the WebView gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. It then calls setBackgroundColor(0), where a trailing Chinese comment says "transparent background". Both values are right, but a reader has to know the framework's magic numbers, and the layout comment exists only to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. Then the separate comment above the layout call is no longer needed, and I can drop it. Color needs a new import from android.graphics. ViewGroup is already used, so it needs nothing new. I'll keep the Chinese inline comments as they are.

I'm not using Color.argb(0, 0, 0, 0) or a resource colour, because the named constant is clearest and equals 0 exactly. MATCH_PARENT equals -1, so the layout and rendering don't change. No tests need to change. The only thing worth confirming is that the page still fills the screen over a transparent background, as it does now.